Several validation failures in the workflow service report the wrong thing. Searching or finding workflows without an institution code says the workflow id is missing. Finding one without a name says the status is missing. Updating or fetching a step reports the failure as a find. Updating, deleting, fetching or listing service post variables reports it as an add. This misleads callers and anyone reading logs. Every refusal should name the field that is actually missing and the operation that was actually attempted. The status-update check should also reject a null workflow itself rather than relying on its caller to do so.

Each public operation in WorkflowImpl runs a pair of private helpers. One builds an error message from the object's fields. The other passes that message, with an operation label from Message, to checkError, which probably fills the label into the text and throws. Both halves carry copy-paste mistakes. getWorkflowSearchValidationErrorMessage and getWorkflowFindValidationErrorMessage test getInstCd but return wflow_no_id. The find helper then tests getWflowNm but returns wflow_no_sts. On the labelling side, updateStepValidationCheck and getStepValidationCheck pass Message.FIND. The update, delete, select and list checks for ServicePostVariable all pass Message.ADD. Each of these looks copied from a neighbour and never adjusted.

The fix is to make each pair honest. A missing institution code should return a message about the institution code, and a missing name a message about the name. In Message I expect to use wflow_no_inst_cd and wflow_no_nm. If either is not there yet, it has to be added alongside wflow_no_id and wflow_no_sts, with wording in the same style. Other callers may use the same texts, so that needs a look. For the labels I pick the one matching the method: UPDATE for the step update and variable update, GET for the single step and single variable fetch, DELETE for the variable delete, and SEARCH for the variable list. I am assuming GET, UPDATE, DELETE and SEARCH already exist in Message, since other checks in the class probably use them. I will confirm that before relying on it.

I could fold the labels into the message helpers, or build a shared table keyed by operation. That would be a wider rewrite of a pattern repeated many times in this class. I would rather keep the existing pair-of-helpers shape and correct the arguments. That keeps each fix local and easy to review against its public method.

getWorkflowStatusUpdateValidationErrorMessage dereferences workflow straight away. A comment there explains that the update path rejects null first. The search and find helpers begin with a null check returning wflow_no_obj, and this one is the odd one out. Depending on a caller's guard is fragile if the helper is reused. So I will give it the same first-line null check and drop the comment. For callers that already guard, nothing changes. Any other path gets a refusal with wflow_no_obj, under whatever label that path's checkError passes, instead of a NullPointerException.

There are edge cases in how the checks run. They are ordered, so a workflow missing both institution code and name should still report the institution code first, and that order stays as it is. Only the text and label change, not which inputs are refused. Callers or tests that matched the old, wrong strings will now see different text. Any test asserting the old messages needs updating rather than being kept.

Tests should pin the exact refusal text, built the way checkError builds it. Probably that means WflowUtil.replaceParam of the field message with the operation label, compared through the existing assertRefused helper. I want one case per corrected path. These cover a workflow search and find with an empty institution code, a find with an empty name, and a step update and step fetch with missing data. They also cover each of the four service post variable operations with an invalid variable. A null passed into the status-update path should come back as the no-object message rather than a crash.